The config store no longer matches the product info class it works with: that class now identifies a configuration entry by a code rather than a name, and its method for writing itself to the database has a different name. The store should follow, so it builds again and keeps reading, inserting, updating and cache-stamping config rows keyed by the same cfg_name column.

Right now loadConfig binds product.getName() as the only parameter of selectByNameSql. On a hit it copies cfg_name back through setName and cfg_value through setValue. insertConfig binds the name first and the value second. The update binds the value first and the name second, so the key is the second parameter. The cache refresh builds a fresh ProductInfo with the key "CFG_CACHE", sets the timestamp string as its value and persists it with o.save(conn). All of this depends on the name accessor and on save, and the product info class now offers the key as a code and persists through saveToDb. So the store is simply out of step with it.

I'm doing a straight rename at each call site rather than keeping a name alias on ProductInfo. The key is the same string either way, and the SQL and the cfg_name and cfg_value columns stay as they are, so no stored data moves. The one place to be careful is the update, where the key must stay in the second position behind the value. I still need to check whether saveToDb inserts or updates, as save did before, so that the CFG_CACHE row is still written once per refresh. Other callers of the old accessors on ProductInfo also need a look. A test should load an entry by code and get back both code and value, insert an entry and then update it, and confirm that the cache refresh leaves a CFG_CACHE row holding the new timestamp.